The race-type enumeration is referred to everywhere under an odd dollar-sign name, Race$RaceType, as if it were a standalone type. Item and race-mode types are handled the same way, as EquipItemInfo$EquipItem and RaceDescriptor$RaceMode. This reads poorly and fights normal Java nested-type usage. The race type belongs to Race and should be written Race.RaceType, with NORMAL, GOLD and BOSS_FIGHT, at every caller, including the level manager, item logic, the item-selection page and the tests. Behaviour must stay exactly the same. The naming should just be conventional and consistent.

Today Race.create asks LevelManager.getRaceType() for a Race$RaceType and branches on it. GOLD picks GoldRaceData, sets the gold plot text on first play and registers GoldRaceController. BOSS_FIGHT picks BossFightData. Anything else gets a plain RaceData. getType() returns data.env.raceType under the same dollar-named type, and the rank calculation checks for GOLD. The equipped-item loop iterates EquipItemInfo$EquipItem. None of this logic is wrong. The trouble is that these types are addressed through unusual dollar-sign names instead of as members of their owning classes.

The enum is tightly bound to Race and has only three constants, NORMAL, GOLD and BOSS_FIGHT. So I'll declare it as a public nested enum at the bottom of Race. Inside Race it can then be written as plain RaceType, and outside it as Race.RaceType. I considered keeping it as its own top-level type with a clean name. But every caller already thinks of it as "Race's type", and nesting keeps that link explicit. For EquipItemInfo I'll import the outer class and write EquipItemInfo.EquipItem. RaceDescriptor.RaceMode gets the same treatment in the item-selection page. I'm leaving PlayerInfo$Info alone for now. It isn't part of this cleanup, though it probably deserves the same look later.

The constant names and their order must stay exactly NORMAL, GOLD, BOSS_FIGHT. Some code could depend on ordinal or name, such as saved state or switch statements, and that still needs a check. Equality comparisons are identity-based on enum constants, so they behave identically once they point at the nested type. Any leftover separate definition of the old dollar-named type would now be a second, distinct enum. A value of that type would never equal Race.RaceType.GOLD, so it probably has to be deleted rather than left beside the new one.

Every user has to move over. LevelManager builds its LevelEntry list with the three types and exposes getRaceType(). LevelEntry itself probably stores the type too and needs the same update. BaseItem checks BOSS_FIGHT for targeting and the boss car, NORMAL for same-score mode, and GOLD for the civilian lead check. SelectItem_2 decides withEquip from BOSS_FIGHT or GOLD, and it builds EquipItem lists and a RaceDescriptor.RaceMode.SINGLE game. Its unused PlayerInfo$EDISCOUNT import can go. RaceEnvironment's raceType field and constructor, GoldRaceData, BossFightData and anything else importing the old names also need a look.

For tests, LevelPageTest should assert that selecting the second level yields Race.RaceType.GOLD from LevelManager. RaceFlowTest should assert that a first race reports Race.RaceType.NORMAL from race.getType(). Together they pin down that the level table and the race built from it agree on the nested enum.